When encryption fails, for example because the typed key cannot be parsed, the encrypt screen still opens its result dialog, with nothing useful in it. The user should instead get a brief message that the key or text is invalid, and no dialog. The decrypt screen should behave the same way.

Today encrypt(key) catches every failure, logs it and returns null, and that null ends up in encryptedText. showResultDialog then builds the AlertDialog regardless. Its button handlers read encryptedText at click time, so they would be working on null. Nothing tells the user that the key or text was the problem. The simplest fix is a guard at the top of showResultDialog: if encryptedText is null, show a short toast using the existing key_or_text_invalid_text string and return before any dialog is built. I put the check in showResultDialog rather than at each call site because it is the single place where the result is shown. I'll also update the javadoc on encrypt so it no longer says the error is only logged.

DecryptFragment's showResultDialog needs the same guard on decryptedText. The wrong-key test currently asserts only that the dialog message differs from the plaintext, which is weak. A test should type a junk key, tap encrypt, and expect the toast. For decrypting with the wrong key, it should reset ShadowDialog, then assert the toast and that no dialog appeared.